The XA data source test has a block that opens a connection with a simulated-time URL parameter and then calls a `reincarnate2` reuse method to check that a TIME literal comes back correctly. That scenario does not belong in this test, so it should go. Keep the pooled-connection and server-shutdown checks unchanged.

In `DataSourceXaTest`, right after the pooled connection is closed and `errors` is found empty, the test gets a fresh connection from `DriverManager`. The URL for "XADB" carries a `simtim` parameter, and the result is cast to the project's `Connection` type. The test then calls `reincarnate2()` on it, which the comment describes as reusing the link without the date limits. Finally it runs a TIME query and compares part of `getTimestamp(1).toString()`. None of this concerns XA or pooled data sources. It depends on a simulated-clock feature and on a reuse method with an unclear name, so it makes the test rely on behaviour outside its subject.

I'll remove the whole block rather than move or rewrite it. The statements around it stay as they are: the checks on the first pooled connection, and the later `Server doomed` section on "XADB2". After that I should probably look at whether any import, such as `ResultSet`, is now unused. If the simulated-time reuse behaviour still needs coverage, it should get its own test.